Several UI test classes each define their own private copy of the same helper that reads a TextView's text by id. MapTest even reaches into MarketTest to borrow its public copy. Tests should share one helper for reading displayed text instead of keeping duplicates in sync.

Right now InviteTest, MineTest, AssessTest and MarketTest each declare a static text(Activity, int) that casts findViewById to TextView and returns getText().toString(). AssessTest and ReportTest also have a text(View, int) variant. MarketTest's copy is public only because MapTest calls MarketTest.text, which couples two unrelated test classes. I'll move both overloads into one shared test helper, com.meltazo.zhjjr.ui.Screens. Each test then statically imports text and drops its local copy. Call sites other than MapTest's stay unchanged, since the signatures match.

For InviteTest that means adding the static import and deleting the private method. The Activity and TextView imports may now be unused here and probably need a check. Screens needs both the Activity and View overloads, or AssessTest and ReportTest won't compile. MapTest switches to the bare text call but still uses MarketTest.page and MarketTest.month. The existing tests passing unchanged is enough to pin this down.